Device and app-version lookups such as version name, version code and device ID sit in the money-formatting helper as wrappers around other code. Callers like the "Me" screen reach for version info in an unrelated class. These lookups should come from the device utility instead, and the leftover wrappers should go.

The "Me" screen builds its check-for-update label as update text plus "(current text:version)". It gets the version from MoneyFormatter.getVersionName(activity), which only forwards to getAppVersionName and reads PackageInfo. MoneyFormatter has collected several such pass-through helpers. getDeviceId forwards to DeviceUtils, and getVersionCode, shouldSkipPush, isPhoneNumber and formatMacAddress are one-line aliases. The result is two names for the same lookup. I am pointing this screen at DeviceUtils.getVersionName so the wrappers can be deleted rather than kept around as duplicates.

Deleting them breaks other callers. AttendancePresenter, FeedBackActivity, AppUpdatePresenter and MainActivity all have to move at the same time, and MainActivity's check becomes isSupported(). The label format must not change. The old code returned an empty string when the package info or version name was missing. I still need to check whether DeviceUtils behaves the same way, or the label could show "null". A test should pin the label text for a known version name such as 1.2.0.